Several theme and icon install tests repeat the same three steps: find the paired-icons screen, tap its first row, then press install. Any change to that screen means editing every copy. The tests should share one step so the flow lives in a single place.

Right now IconInstallJobsTest, ThemeLockRuleTest and ThemeInstallJobsTest each get a PairedUpFragment from the install activity through the shared fragment helper. Each then calls tapFirstRow on its rcvIconPack list and clicks tvInstallIcon. All four copies call requireView twice and need their own imports of PairedUpFragment, plus View in some of them. The copies already match, so it's plain duplication. The abstract ThemeJobs base class already holds fragment and tapFirstRow, so a protected helper there that takes the install FragmentActivity fits naturally.

I'll call requireView once and reuse that view for both lookups. After that, the callers only have to call the helper and remove their now-unused imports. The View import in ThemeLockRuleTest goes; the other two files still need a look to see whether View is used anywhere else. I'm keeping the waitFor and the assertions out of the helper, since the locked-theme test expects the unlock sheet and no pins. Because that helper is the only thing moving, the existing tests should keep passing unchanged.